If the main activity is destroyed before its delayed ad setup runs, the pending work still fires later, against a dead activity. The ad view is also never torn down. The activity should cancel the pending ad setup and release the banner when it is destroyed.

Right now onCreate builds a local Handler, mHandler2, and posts a Runnable with a 4000 ms delay. That delay lets the start page begin loading before the ad is set up. Because the handler is a local, nothing can reach it once onCreate returns. If the user backs out or the activity is recreated inside those four seconds, the Runnable still runs and builds an ad against a finished activity. The adView field is never destroyed either, so the ad keeps its resources after the activity is gone.

I'll move the handler into a field. Then onDestroy can call removeCallbacksAndMessages(null), which drops everything pending on it, not just one Runnable that I would have to keep a reference to. It also destroys adView if it exists; adView stays null when the delay hasn't fired yet. A test should check that destroying the activity before the delay passes leaves no AdView behind afterward. The existing banner test advances the looper by 4000 ms.